The home zone page's web view handles every link inside itself, even links that point to other sites or to non-web schemes such as phone or mail links. Only pages on the same site as the page's starting link should stay in the app; anything else should open in whatever app on the device handles it. Separately, parsing the page crashes when an input element has no name attribute.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for every link and returns true, so every navigation stays inside the embedded view. To split the cases I compare the target's host with the host of `link`, the page's starting address, ignoring case. On a match the URL still loads in the view. Otherwise I start an `ACTION_VIEW` intent for the URI and keep returning true. I wrap that in a try/catch because with no handler on the device `startActivity` throws, and I would rather log it than crash. I match on host rather than a prefix of the full URL so that paths and query strings on the same site still load in place. If `link` is null, or the target has no host (as with `tel:` or `mailto:`), the hosts do not match and the link goes out to the system, which is the behaviour I want for those schemes.

In the Jerry `onNode` callback, `$this.attr("name")` can return null for inputs without a name, and `name.equals(...)` then throws. Putting the constants first (`"is_share".equals(name)`) fixes that without changing how matched nodes are handled. Tests should check four things: a same-host link loads in the view, another host fires the intent, a `tel:` link goes external without crashing, and a nameless input is skipped.